The event bus is reached through unreadable single-letter calls. Getting the singleton, a keyed channel, posting, observing and sticky observing all look like `a_2.a.b(...)`, `.a(...)`, `.c(...)`. Callers, including the set-time click listener that posts the chosen time, should use readable names so intent is clear, with behavior unchanged.

Today the set-time click listener builds the zero-padded "HH:mm" string, fetches the channel with `y2.e_2.a_2.a.b<NetSceneCondSetTimeBean>("NetSceneCondSetTime")`, and publishes with `c(...)` before finishing the activity. Nothing in those names says "get the bus", "channel for a key" or "post". Across the project, `a` means observe and `b` means sticky observe, which is easy to mix up. I'm moving every call site to `e_2.get().with(key, Class).post/observe/observeSticky`. The key strings and the post-then-finish order stay the same.

Passing the class explicitly replaces the reified type argument. Here that is `NetSceneCondSetTimeBean::class.java`, so the posted type still matches. The observer in NetSceneCondActivity listens with `Any::class.java` on the same key, so I need to check that `with` returns one shared channel per key no matter which class is passed. A test should post a bean for "NetSceneCondSetTime" and assert that the observer receives it with the same time, repeatType and repeatDetail.